The bridges disagree on which callback type they hand to use cases. Some use a callback nested in the use-case base class. Others, including the interest-label bridge, import a separate callback holder. The use-case contract is being consolidated so that there is a single callback type declared by the use-case base itself. The interest-label bridge's three operations must build against that one contract: querying all tags, reading the user's preference tags, and updating them. Their behaviour must stay exactly the same, so callers see the same results and logging as before.

Today this bridge imports unnamed.UseCaseCallback and passes anonymous UseCaseCallback.Callback instances to queryInterestLabelsCase.run, getMyInterestLabelsCase.run and updateInterestLabelCase.run. The entry-developer and cloud-product bridges instead use UseCase.Callback. So there are two spellings of what is meant to be the same callback. On the use-case side, classes such as GetNoticeListUseCase and DeleteMessageUseCase are moving from executeUseCase with a Callback parameter to overriding execute with a UseCase.UseCaseCallback parameter. Once that nested type is the contract, this bridge no longer lines up with what the use cases expect.

The smallest correct fix is to import unnamed.UseCase in place of UseCaseCallback and retype each of the three anonymous callbacks as UseCase.UseCaseCallback, keeping the same ResponseValues generic argument. I could keep the standalone holder around as a shim, but that would preserve the very split the consolidation is removing. I'd rather every bridge, including the message bridge, name the nested type directly. This bridge calls run rather than execute, and I'm leaving that as is. I still need to check that run on these three use cases accepts the new callback type, and that the interest-label use cases themselves have been moved to the new signature.

Nothing in the callback bodies changes. getPreferenceUserTags still passes null request values. The update path still reports a null success result. The query and update paths still parse reqParams straight into RequestValues. A test should drive each of the three bridge methods with a stubbed use case and confirm the success path still reaches the caller: tags for the two queries, and a null result for the update. The build itself does not confirm that no reference to the old holder type remains.